The separator-aware list adapter has two problems. After its data is rebuilt, the list keeps showing stale rows until something else triggers a refresh. When a row's view holder cannot be created, the row view silently comes back null and the real cause is lost. Lists should refresh at once, and holder failures should surface with their cause.

In ArrayWithSeparatorAdapter, the method that rebuilds mData, and re-inserts firstItem at position 0 when hasHeader is set and firstItem is not null, never calls notifyDataSetChanged(). Any attached list view therefore keeps drawing old rows. I call it at the end of that method, after the header has gone back in, so observers see the final list in a single notification. I will check whether callers already notify afterwards, since that would now give a redundant second refresh.

In getView, the holder is built reflectively through viewHolderClass.getDeclaredConstructors()[0].newInstance(null, view). If that throws, the catch does a break, and the method returns null, which hides a wrong holder class until a later crash far from the cause. I would rather fail at the point of creation. I throw a RuntimeException with the same message GenericArrayAdapter uses and keep the original exception as its cause, since GenericArrayAdapter now chains its cause too. I update the comment to match. A test should check two things. After the data is rebuilt, a registered DataSetObserver is notified. A holder class with no usable constructor makes getView throw, with the reflective exception as the cause.